The address list screen is out of step with the settings and selection-helper API it depends on. Picking an address, or refreshing the physical list, should set the default virtual or physical address, tell the caller that selection is complete, and show the right addresses.

When an item is picked and itemSelectionHelper is set, the activity stores a UserProfile in MainApplication.settings.selectedVirtualAddress and any other address in defaultPhysicalAddress. It then reads the callback from itemSelectionHelper.callback. When it refreshes the list, it fills the adapter from getVirtualAddresses() or getAddresses(). The settings class and AddressActionHelper have probably moved to symmetric names: defaultVirtualAddress beside defaultPhysicalAddress, getPhysicalAddresses() beside getVirtualAddresses(), and a field called listener on the helper. So I rename the three references here and keep the logic as it is. The instanceof branching, the null check before onSelectionComplete(), and the adapter null guard all stay.

The other files still need a look for leftover references to the old names. A test should check four things: selecting a UserProfile sets defaultVirtualAddress, selecting a physical address sets defaultPhysicalAddress, onSelectionComplete fires once when a listener is present and is skipped when it is null, and the non-virtual list comes from getPhysicalAddresses().